In the stairs level, the background sprite built from the STAIRS_BACK_ID texture sits in a local called ice_spr, which suggests an ice image that has nothing to do with this scene. The name should say what the sprite is, so readers aren't misled.

In the level's setup code, a local Sprite is created at 0,0 from mTPackLib.get(0).get(STAIRS_BACK_ID). It is later attached after the trees and before lustra_shadow and lustra. Its name, ice_spr, has nothing to do with the texture it holds. It is unclear where the name comes from. It makes the attach order harder to follow, because a reader has to go back to the constructor call to see that it is the stairs backdrop. The same kind of misleading name shows up elsewhere in the project, for example in the pig search and labyrinth levels. So this is one part of a naming cleanup, not a fix for broken behaviour.

I'll rename the local to stairs_back_spr so it matches STAIRS_BACK_ID, the same way sky_spr and apple_spr match SKY_ID and APPLE_ID. The variable is local, so only its declaration and the attachChild call need to change. Its position, its texture and where it sits in the attach order all stay the same, so the drawing order is unchanged. No behaviour test applies. The check is that the level compiles and looks exactly as it did before.